In RegistActivity, the helpers called from onCreate have names that do not say what they do. getWareInfos2 only looks up views, and releasePreviousActivity actually asks the server whether an image code is needed. The names should describe the real behavior so the registration flow is easier to read and maintain.

Right now onCreate calls getWareInfos2, then bindListeners, then releasePreviousActivity. getWareInfos2 only assigns fields with findViewById: tipsLayout, imgCodeLayout, agreeBox, forgetPwdText and others. releasePreviousActivity does not release any activity. It calls loginHelper.isNeedImageCode with an OnNeedImageCodeCallBack. Both names mislead, and the same misleading names turn up in the sibling login and registration screens, which get matching clean-up. I am renaming them to findViews and checkNeedImageCode.

This is a pure rename. The method bodies stay the same, and so does the call order in onCreate. That order matters: the views must be looked up before listeners are bound, and before the image-code callbacks write to the layouts. The helpers are private, so probably nothing outside this class calls them, but I still need to check for reflection or layout onClick references. No new test is needed. The existing registration flow should behave exactly as before, including the image-code prompt.